NFC-e items with ICMS CST 53 (monophasic fuel with deferral) come out with wrong values. The deferred amount uses the deferral percentage as if it were a plain multiplier, and the final monophasic ICMS is taken the wrong way round. A 10-litre diesel sale therefore gets figures far off from what NT 2023.001 requires, at item level and in the total, and the note gets rejected. Separately, the complementary information can come out with the Simples Nacional notice or the note's own text repeated. Both should be correct and covered by offline-emission tests.

For CST 53 the builder computes the operation value as adRemICMS (1.2371) times the quantity. It then multiplies that by pDif (36.84) directly and subtracts the operation value from the product. For a quantity of 10 that gives a deferred amount around 455.75 and a vICMSMono around 443.38. NT 2023.001 defines vICMSMonoDif as vICMSMonoOp times pDif divided by 100, and vICMSMono as vICMSMonoOp minus vICMSMonoDif. The correct figures are 12.37, 4.56 and 7.81. The cause is a missing division by 100 and a subtraction done in the reverse order.

The fix divides the product by 100 and subtracts the deferred amount from the operation value. The code comment already says getIcmsTot repeats the same formula, so the total has to change with the item. If only the item changes, the vICMSMono in ICMSTot will disagree with the item. I also still need to check whether the NFC-e builder reaches this code or has its own CST 53 path, because the test goes through construtorNFCe.

Rounding needs care. pDif is built from a double, so the unrounded product carries tail digits. Only the values set with scale 2 and HALF_EVEN should matter. 12.371 gives 12.37, 4.5574764 gives 4.56, and 12.371 minus 4.5574764 is 7.8135236, which gives 7.81. I keep the arithmetic unrounded until the final setScale, so the three outputs stay consistent with each other.

The test replaces the first item of an offline NFC-e with diesel: NCM 27101921, isDerivadoPetroleo true, CFOP 5656, quantity 10, CST 53, PIS/COFINS CST 49. It emits in offline contingency and validates the signature. It asserts vICMSMonoOp 12.37, vICMSMonoDif 4.56 and vICMSMono 7.81. It then checks the second vICMSMono element, which should be the ICMSTot one, so the test pins the item and the total together.

The second problem is infCpl. Some notes implement setInformacoesComplementares as storing only the generated part. Their getter returns the note's own text joined with that part. Emission probably appends the Simples Nacional notice through the setter and later reads the getter back, and the value may be combined again. That would duplicate the notice or the free text. The exact path in the NFC-e builder still needs a look. What I want is for the written infCpl to contain the notice once, followed once by the note's own text.

To test that without a new model class, I wrap an existing note in a dynamic proxy. The setter saves its argument into a holder, the getter returns "Entregar na portaria " plus the saved part, and every other method goes to the base note. The assertion pins infCpl to exactly the Simples notice followed by "Entregar na portaria". The trailing space from the proxy's join has to disappear, so the expected value probably depends on string normalisation in the builder; I'll confirm that when fixing the composition.